The DHT service interface reads poorly against the rest of the codebase. Its search task type is imported from the generic task package rather than the DHT package. Its method names (stop, startSearch, announce, queryPeers) do not say what callers actually use them for. The interface should point at the DHT package's search task and carry names that match that use, in line with the other cache interfaces being renamed alongside it.

DhtService currently imports DhtSearchTask from com.qualato.tianti.task. It declares stop(), startSearch(income, listener, endCallback), announce(blockHash, torrentInfo, userId, port, callback) and queryPeers(port, callback). The search task type belongs with the DHT code, and NodeProvider is moving to com.qualato.tianti.dht.DhtSearchTask at the same time. If only one interface changes, the two will disagree about which type a search returns. The old names also hide the intent. stop() becomes searchDaily(), startSearch becomes searchPeers, announce becomes submitTask, and queryPeers becomes runBlockUpdate. Parameter lists and return types stay exactly as they are, so callers need only renaming.

I rename in place rather than adding aliases beside the old names. Keeping both would leave two names per operation, while the neighbouring FlowCalculator and NodeProvider changes rename outright. Every implementation and call site of the four methods, and every import of DhtSearchTask, probably needs updating, and I still need to check them. Note that searchDaily is not a drop-in synonym for stop(). Any caller that relied on stop() to end work should be reviewed rather than just renamed. A test should pin down that searchPeers still returns the running DhtSearchTask so the caller can follow or stop it, as the Javadoc promises.